The sign-up screen's composables still point at unclear names: an `l_2` import from androidx.activity and a `w0.s5_2` parameter type. Readers can't tell what `signUpContent` receives or draws. The screen should use the real Compose types so it reads and builds like ordinary Compose code.

Today `signUpContent` is typed as a composable taking `s5_2` and it calls `l_2.f(Modifier)`. Its KDoc says the argument goes unused and that a default Modifier is passed. Those names say nothing about intent. The body only emits an empty layout element, so it is almost certainly a `Spacer`, and the parameter is a `SnackbarHostState` coming from the material snackbar host. I could wrap this in a fuller composable or drop the parameter entirely. I keep the lambda shape and the unused parameter instead, because callers probably rely on the `(SnackbarHostState) -> Unit` signature to pass this slot along.

The other imports and composables in this object stay as they are. The KDoc needs the new type name. The neighbouring navigation action classes are getting the same cleanup, moving to `NavController` and `() -> Unit`. Call sites passing a snackbar state still need a look so they compile against the new type. A test only needs to pin down that invoking the lambda renders a single empty spacer and ignores the host state.